Call sites across the app still get the global context through `ApplicationContext.getContext()`, including the Int and String toast helpers. They should all use the application-context accessor `getAppContext()`, so that every place that needs the app-wide context reaches it through one consistent API.

Right now the toast extensions `Int.toastLong`, `Int.toastShort`, `String.toastLong` and `String.toastShort` check the message with `assertToastValid`. Then they pass `ApplicationContext.getContext()` into `PPToast.showNormal` or `PPToast.showWithConfig`. The same accessor shows up in many other places: toasts, download and KTV init, database setup, network checks, resources and dp conversions. I am moving all of them to `ApplicationContext.getAppContext()` in one sweep. Changing only this file would leave the codebase split between the two names. I'm probably doing this because `getAppContext` is the accessor that should be used now, and `getContext` may be on its way out, though I should check how `ApplicationContext` defines both before assuming that.

The toast logic itself stays the same. The `type`, `duration` and `location` values in the config block are untouched, and so is the validity check. The behavior should only differ if the two accessors return different objects, so I need to confirm `getAppContext()` gives the application context and is never null this early. After that, a search for any leftover `getContext()` callers, including Java files, is what remains. A test should check that a valid string or resource id still triggers a toast with the same config, and that an invalid message still returns early.